Every reader test repeats the same setup: add the "Ideal Theory" paper with its PDF, start the app and open the paper in the reader. This copy-paste clutters each test and invites drift. Opening the paper should be one shared step, and tests should still get the window.

The stylus test starts by adding "Ideal Theory" with the "Idealtheorie in Ringbereichen" PDF. It then builds and sets up `MainActivity` through Robolectric, takes the decor view as `window`, and calls `AppDriver.openInReader(window, "Ideal Theory")`. The highlight, sticky note, ink, ink export, handwriting and archive export tests do the same. Several of them store the id from `addIdealTheory` and probably never use it. I'll move these steps into one method on `SignedInTest` that returns the page view.

The catch is that this test still uses `window` later, in `AppDriver.waitForView(window, true, false)`. So the helper can't keep the window to itself. It stores both the activity controller and the window in fields on the base class, and the test reads them from there. Returning a small pair type was the other option, but it would make every caller unpack it. JUnit creates a fresh instance for each test method, so these fields don't carry over between tests. This file then drops the `MainActivity` and `Robolectric` imports. The stylus-only setting is still set before the app starts. The existing tests are the check that the behaviour hasn't changed.